Shapes whose adjustment list is non-empty but shorter than expected fail to render. In StepShape, a list with only one value makes the renderer read indexes that do not exist, and drawing fails. Such lists should render, with each missing value taking its default. The same holds for the other shape renderers that assume a full list. This matters because files with partial adjustments occur and should still draw.

Right now StepShape checks only that getAdjustValues() is non-null and has more than zero values. It then reads indexes 0 through 3 unconditionally, so any list with fewer than four entries fails on the first missing index. The comment even says four values are needed. I will keep the first read as it is, since the size>0 guard covers it. Each later value gets its own size check, and when it is absent it falls back to the same default as the no-adjustment branch: .25f*s for arcWidth and b, and .64616f*width for stemLength. Per value, I would rather use a fallback than reject the whole list. That way the values that are present still apply, and the defaults stay the ones already documented for 200 by 100.

The same pattern appears in many other renderers: arrows, brackets, arcs, curves and tabbed shapes. Each of those needs the same per-index guard with its own existing default, and its comment updated. A test should give lists of size 1, 2, 3 and 4 to StepShape. It should check that none of them throws, and that a size-1 list gives arcWidth, b and stemLength equal to the no-adjustment results.